In the vitamin list, an interstitial ad is supposed to appear on every third row tap. If the ad hasn't finished loading when that third tap comes, Detail opens as expected, but from then on no interstitial is ever shown again, even once the ad loads. The third-tap rhythm should carry on after a missed ad.

In the row holder's onClick, adCounter is incremented and checked with adCounter==3. When interstitialAd.isAdLoaded() is true, the ad is shown and Detail opens from the dismiss callback. When it is false, the else branch builds the Intent with "lstpos" and opens Detail right away, but it never resets the counter. The next tap makes it 4, then 5, and the equality check never matches again. Ads are lost for the rest of the activity's life. The comment even notes that this branch does not reset the counter.

The smallest fix is to set adCounter to 0 in the else branch, so a missed ad starts a fresh count of three. I could change the check to something like adCounter>=3, but that would show the ad on the very next tap after the load. The intended rule is every third tap, so resetting is better. I'll also rewrite the comments to say the counter resets on the third tap in both branches.

The test swaps in an interstitial that is not loaded and taps three rows, checking that each one opens Detail at once. Then it loads the ad, idles, and taps twice more. On the third tap no activity should start. After idling, Detail should open with lstpos 2.